In the real-name authentication edit screen, the private helper that reports an authentication failure has a name that reads like a listener-registration setter. It suggests the code installs an error callback, when it really builds a failure result and sends it to the dispatcher. Anyone reading the error branches (age limit, token expired, generic failure, network error) could misread what happens there. Please give the helper a name that says it reports the error. Behaviour must stay exactly the same: the same result codes go to the dispatcher at the same points, alongside the same dialogs and toasts.

Today the fragment has a private method, setOnRealNameAuthErrorCallback(int errorCode). It builds an AuthResult through AuthResult.buildRealNameAuthResult(errorCode) and hands it to RealNameAuthDispatcher.with().notifyResult. Every failure path in the request handling calls it. A 102 response sends REAL_NAME_AUTH_COMPLETED_ADDICTION_LIMIT and then shows the anti-addiction dialog. ResultBody.TOKEN_EXCEED sends REAL_NAME_AUTH_AUTH_FAILURE before TokenExceedAlertDialog. Any other code sends the same failure code and then toasts the server message. The two exception callbacks dismiss the loading dialog and then report failure too. The trouble is only the "setOn…Callback" name. By Android convention that means registering a listener, but this method fires a one-time notification.

I'll rename it to notifyRealNameAuthError, which matches the dispatcher's own notifyResult wording. I considered a more general name, or inlining the two lines at each call site. I rejected inlining because it would duplicate the result-building in five places, and a shared helper keeps one point of change. The method is private, so no other class can call it, and renaming it and its five call sites within this file is all that's needed. I'll leave the argument order and the order of calls in each branch untouched, so the dispatcher still gets the result before each dialog or toast appears.

This is a pure rename with no new logic, so a test only needs to confirm behaviour is unchanged. For each branch (102, token exceeded, other codes, and both error callbacks), it should check that the dispatcher receives exactly one AuthResult carrying the expected result code.